The order list presenter does not compile against the current order-list item model. When a list entry is selected, the presenter reads the entry's formatter, symbol types, warnings and errors as plain strings and string sets. The model now returns an order status, a set of request symbol types and lists of warning and error strings. The presenter needs to take these values in their real types so the order list builds again and loads correctly when an entry is picked.

In the selection handler, after storing `selectedItem` and showing the loader, the presenter unpacks the config. It treats `getFormatter()` as a String and wraps it in a one-element `Set<String>` of data URLs. It reads `getSymbolTypes()` as `Set<String>`, and `getWarnings()` and `getErrors()` as single Strings. The item's accessors probably now return an `OrderStatus`, a `Set<RequestSymbolType>` and `ArrayList<String>` values, so these local declarations no longer match. The simplest fix is to declare the locals with the types the model returns and to import `OrderStatus` and `RequestSymbolType`. The singleton-set construction stays as it is, just typed as `Set<OrderStatus>`. Converting back to strings would be the other route, but it would lose type information that the request side probably wants.

The local name `dataUrl` is now misleading, but renaming it is cosmetic, so I only update the comment to say it is an order status. The note and price text stay Strings. Whatever these locals are passed to next still needs a look, to confirm it accepts the status set, the symbol-type set and the warning and error lists. A null formatter would still produce a set that contains one null, as before. A test should pick a configured entry and check that the request receives exactly one status plus the configured symbol types, warnings and errors unchanged.